The SMS batch dialog test and the SMS view test each contain the same block of UI code that sets the first date picker in a window to tomorrow before saving a schedule. This copy-paste makes the tests harder to maintain. Share the step through the existing SMS test helpers so both tests use one implementation.

SMSBatchDialogTest and SMSViewTest each open a scheduling window and press save once to get the "不能早于当前时间" refusal. Each then runs an identical Ui.run block. That block builds a Calendar, adds one day, finds the first DateTime in the shell and calls setDate with year, month and day. It exists only to push the schedule date to tomorrow, and it is copied word for word in both tests. Both tests already use the Sms helper class, so that is the natural home for the step. I'll add a static method there, taking the Shell, that runs the same code on the UI thread.

Calendar's zero-based month matches what DateTime.setDate expects, so moving the code as-is keeps that correct. The tests then lose their Calendar and DateTime imports, and Sms gains those plus Shell. Behaviour should not change. Both tests should still see the save go through after the date moves: the dialog closes in one, and "设置成功" appears in the other.